The GraphQL variable adapters declare their parameters and adapter wrappers with unclear short type names: g_2 for the JSON writer, o_2 for the custom scalar adapters, c0_2 for the optional wrapper, and z_2 for the object adapter. These same files already check for com.apollographql.apollo3.api.Optional.Present, so one file mixes readable Apollo types with unreadable ones. I want these signatures and wrappers to use the Apollo runtime types by their real names. Then callers can pass standard Apollo objects, and the serialization code can be read and reviewed. The JSON that gets written must not change.

Today SectionQueryInputAdapter.write takes a writer typed g_2 and scalar adapters typed o_2. It checks each optional variable against com.apollographql.apollo3.api.Optional.Present. If pagination is present, it writes the key through writer.N0 and serialises the value with d_2.c(d_2.b(z_2(PaginationInputAdapter2, false))). It always writes sectionId. jobVacancyFilterInput and missionFilter follow the same present-only pattern. toJson just forwards to write. The file imports c0_2 and the name appears only in the doc comment, while the checks spell out the Apollo Optional type. So the file is half-translated, and the g_2 and o_2 parameter types can't be matched to what an Apollo caller holds without guessing.

The fix is to import JsonWriter, CustomScalarAdapters, Optional and ObjectAdapter from the Apollo packages. Then I use those names in both signatures and in the wrapper that builds the nested input adapters. I'm choosing real imports over local typealiases. Aliases would keep two names for one thing, and the sibling files (SearchInputAdapter, SearchVariablesAdapter, the count queries, where e0_2 becomes Query) get the same treatment, so one vocabulary should hold everywhere. I'm leaving d_2, N0 and e alone for now. Their meaning is still unclear, and renaming them is a separate step I'd want to check against every caller.

The wire behaviour must stay identical. The key order stays pagination, then sectionId, then jobVacancyFilterInput, then missionFilter. Absent optionals still drop both the key and the value. The false flag on the object adapter stays as it is. The doc comment should name the Optional type. I'm leaving its c_2 wording, which doesn't yet match the Present check, for a later cleanup. I still need to search for any other code that refers to g_2, o_2, c0_2 or z_2, and confirm that each one is actually the same type as the Apollo name before I swap it.

A test should serialise a query with every optional present and another with every optional absent, then compare the JSON exactly. Present values should appear in the fixed order. Absent ones should leave no key at all, and sectionId should always be there.